Three link problems need fixing. The "back" link does nothing because it calls a function that does not exist. A link that puts its script in the href loses that script after it is rendered once, so rendering it again breaks it. Confirmation prompts break when a caption contains a quote, such as a French apostrophe. All of these should work, including in other languages.

There are three separate faults. First, backLink builds "javascript:window.back();". That is not the standard browser call, so the link does nothing; it should go through history.back(). Second, when toString renders an enabled link and useHRefEvent() is true, it reads getEventScript() and puts it into the href. It then calls removeProperty("onclick") so the script does not run twice. That removal is permanent: the object loses its script after its first render, and any later toString or reuse gets an empty href script. I will read the script once into a local variable and build the href from it. After toStringProperties has written the attributes without onclick, I will call setEventScript(script) to restore the state. This probably puts onclick back on the object, though I still need to check what setEventScript does. Rendering the link should no longer change it. The condition useHRefEvent() is evaluated twice, and I assume its result is stable between the two calls.

Third, the confirm builder wraps the caption in single quotes inside the JS. A caption that contains an apostrophe ends the string literal early and breaks the script. I will pass the caption through HtmlStr.toJSFunctionParamValueNew before it goes into the literal. The same pattern exists in JStr (confirm, getURLInsertConfirm and the value-bearing confirm builder) and in JScriptUtilities, so those need the same treatment. In the JStr builder that takes a value, the value is joined onto the string in the script as an expression, not placed inside the quotes, so only the caption needs escaping. Tests should check three things. Calling toString twice on an href-event link should give the same output both times. A caption with an apostrophe should produce a valid, escaped confirm literal. backLink should produce history.back().